Three settings screens (the main settings list, the timer settings list, and timelist) each build their title-only ListView rows the same way: an ArrayList of HashMaps fed to a SimpleAdapter on the listitem layout. This copy-paste makes the row format easy to change in one screen and forget in another. The screens should share one way of showing a list of string-resource titles.

In timelist, onCreate turns nine string resources (td1–td3, fd1–fd6) into an ArrayList of HashMaps keyed "ItemTitle". It wraps them in a SimpleAdapter bound to R.layout.listitem and R.id.ItemTitle, then sets that adapter on ListViewT01. setlist does the same with its TITLES array, and setlist1 with autopower and back. I want one static helper that takes the ListView and the title ids. It can get resources and a context from the ListView itself, so no Activity parameter is needed. I am putting it on setlist, since setlist already imports the collection and adapter classes. A base Activity class is the other option, but it would change the class hierarchy just to share one method. Package-private static access is enough because all three screens share a package.

Once timelist calls the helper, its imports for SimpleAdapter, ArrayList and HashMap become unused, so I remove them. The titles array and the click listener keep working by position as before. A test should check that timelist still shows nine rows in the same order with the same text.